Every screen view model that reads its own model state has to cast it to the concrete state type first. In the flyer screen this happens in almost every method: argument building, page index handling, data loading, view state mapping, logging and image taps. The same happens in the flyer coupons, view-all products and fullscreen flyer code. The casts are noisy. A mismatch between a view model and its state type only shows up as a runtime ClassCastException. I want each view model to read its state already typed, with no casts, and with behaviour unchanged.

Right now DefaultSwiftlyFlyerScreenViewModel reads `modelState` as a general type and casts it to SwiftlyFlyerScreenModelState at every use. The coupon child's arguments cast it to reach the selected page. OnPageIndexUpdate casts it for the previous `pageIndex`, and inside the update block it casts again, twice, to look up `flyerPages?.get(newPage)` for the products and coupons refreshes. `loadData` casts it for `flyerId` and again for `pageIndex` after a successful load. The view-state mapper copies the cast value into a local `modelState`. The interactive flyer branch, the three logging helpers and `onImageTapAction` each repeat the cast. The state is always the same concrete type, so the casts add no information, only a runtime check.

The root cause is probably that the shared base view model exposes `modelState` through a supertype instead of through a type parameter. The subclass knows its state type but cannot tell the compiler. The coupons view model, the view-all products view model and AddOfferToListAction (through `viewModel.modelState`) all show the same pattern. So the fix belongs in the base type: carry the concrete model state type generically, so `modelState` is already SwiftlyFlyerScreenModelState inside this class. Then the casts become redundant and can simply go.

I could have added a private typed getter in each view model that does the cast once. That hides the noise but keeps the runtime cast and the chance of a mismatch, and every view model would need its own copy. Putting the type on the base class lets the compiler check the pairing of view model and state, which is the real goal. The cast on `dependencies.stringProvider` to AndroidSwiftlyStringProvider is a separate concern, and I am leaving it alone.

Some details need care. In the view-state mapper the local is named `modelState` and is set from `this.modelState`. I keep that form, now without the cast, so the later code that uses the local still reads the same. The `.let { state -> ... }` blocks in the interactive branch keep working on the typed value without any change. I am not changing how things are read or in what order. The update block still reads `modelState.flyerPages` after the `copy(pageIndex = newPage)` reducer, exactly as it does now. `loadData` still indexes `flyers[page]` using the `pageIndex` kept from before the load. Any assumptions about valid indices stay exactly as they are.

Besides this class, every subclass of the base view model has to supply its state type. That covers the flyer coupons, view-all products and fullscreen flyer models, plus any other screens that extend the same base. External helpers like AddOfferToListAction also drop their casts once the viewModel they hold is typed. I still need to check whether any code relies on `modelState` being the general type, for example shared utilities that take a base view model with an unspecified state. Those may need a wildcard or a type parameter.

This is mostly enforced by compilation, since a wrong pairing now fails to build. Existing tests should pin down that behaviour is unchanged. OnPageIndexUpdate with an equal index should neither refresh the children nor log pagination. A new index should refresh the products and coupons children from the matching page. `loadData` should request pages for the state's `flyerId` with `useCache` set to the inverse of `forceRefresh`. The pagination, share and view log events should carry the state's `flyerId` and page.